When saving a note fails in the PDF note dialog, the dialog has already closed and the failure only reaches the stack trace. The user loses the typed text and is never told the note wasn't saved. The dialog should close only after a successful save. On failure it should stay open with its text and tell the user.

Right now doSave calls this.dismiss() before it does anything else. Then it reads contentText, fills in the annotation (dividing a new note's screen point by scale to get page units), stamps setUpdated and calls annot.save(getContext()). All of that sits inside a try whose catch only calls printStackTrace. So if save throws, the window is already gone, and the user's text goes with it, with no sign that anything went wrong. controller.updateBookMarks() runs after the try/catch either way.

I'll move the dismiss to the end of the try block, so it runs only when the save completes without an exception. In the catch I'll show a long Toast saying "Could not save note", which means importing Toast. Since the dialog is still open at that point, getContext() is a sound context to use. I'll leave updateBookMarks where it is so it still runs on both paths, and I'll rewrite the doc comment to match.

A test should check two cases. On a successful save the dialog is dismissed. When save throws, the dialog stays showing with contentText unchanged, a toast appears, and updateBookMarks is still called.